The nested type in SharedPrefsDataStore that names stored preference entries is called AnalyticsEvent. Entries like READED_MESSAGES, GUID, DARK_MODE, LOGIN_PASSWORD and LAST_IDENITY are stored settings and state, not analytics events. The name misleads readers. It should describe what these entries are: preference keys.

Everything that reads or writes SharedPrefsDataStore goes through SharedPrefsDataStore.AnalyticsEvent. MitabexRepository uses it to track read message ids through READED_MESSAGES. AppViewModel reads LAST_IDENITY and GUID. LoginCredentials stores the login email and password. The tests seed and check the same entries, and the DocumentJobsTest assertion on "N2" in READED_MESSAGES is one of them. None of this is analytics. So I am renaming the type to SharedPrefsDataStore.Key.

I am keeping the member names as they are. The spellings READED_MESSAGES and LAST_IDENITY are odd, but they probably map to persisted storage keys, and changing them could strand values already saved on devices. Renaming only the type keeps stored data and behaviour unchanged. Every caller needs updating, including files that import AnalyticsEvent directly (DashboardJobsTest, AppWideJobsTest, LoginCredentials). The other data-store callers still need a check. No test needs new logic. The existing assertions, such as READED_MESSAGES containing "N2", should pass unchanged against Key.